GatewaySyncContinuation makes suspending calls straight to the Java static helpers za0.o, hb0.p and fu3.x. Kotlin cannot call a Java static as a suspend function, so these stages do not work as written. Each call should run as the kotlinx coroutine operation it stands for, with the stage behaviour kept as it is.

Three suspending calls in GatewaySyncContinuation go to Java statics. Stage 5's commands branch calls za0.o to collect the active-turn-id flow, and each emission starts a stage-7 instance. Stage 6 calls hb0.p on a DelayedListTask. Another branch calls fu3.x on the producer and an i96 close handler. From Kotlin these are plain calls with no suspension, so the continuation is never passed through. I add small suspend wrappers for them. collectFlow calls flow.collect and runs the action for each value. awaitProducerClose calls producer.awaitClose(onClose). runCoroutineScope is different: it keeps hb0.p, handing it this call's continuation through suspendCoroutineUninterceptedOrReturn.

The obvious alternative is to inline flow.collect and awaitClose at each call site. Named wrappers keep the run method readable and keep each mapping in one documented place. DelayedListTask also needs a definition as a factory for the AppEffectCoroutine of kind 8. Tests should check three things. Each emitted id set should start exactly one stage-7 run. The stage-6 scope should return only after its children finish. The close handler should run only once the producer channel closes.